Our composable lambdas and callback classes return the Unit value through an unclearly named holder, u1.m_2.a, rather than the standard kotlin.Unit.INSTANCE. DialogContent does this in each branch of its switch, and many sibling classes do the same. That reference is hard to read and ties the code to a helper whose meaning is not obvious. Every one of these returns should use the standard Kotlin Unit singleton. The goal is clearer code with no change in rendering or behaviour.

In DialogContent, the invoke method switches on a case index with arms 0 through 5 plus a default. Each arm casts composerObject to K.p_2 and checks whether the changed bits masked with 3 equal 2 while the composer's B() says it can skip. If so, it calls P(); otherwise it emits its content. Every arm ends by returning u1.m_2.a. That value is probably just an alias for Unit, but the name does not say so. Readers have to chase the reference to learn the method returns nothing meaningful.

The fix is to return kotlin.Unit.INSTANCE directly in all seven arms. I could hoist a local Unit variable at the top of the method, the way ShutdownAction holds one in a local named unit. Here each arm returns right away, so a local gains nothing and would only scatter the switch. The same swap has to happen in every class that returns u1.m_2.a. That includes StatusLabel, ExpandAction, FileCard, the action and callback wrappers, and the other composable content classes. All of them should use one idiom so the old reference can eventually go away. I still need to search the whole project for other users of u1.m_2.a before deciding whether that holder can be removed.

The edge case that matters is identity. Callers might compare the result by reference, so whatever u1.m_2.a holds must be the same object as kotlin.Unit.INSTANCE. I should confirm that before changing anything. A test should invoke DialogContent for each case index, including the default, with both the skip and non-skip changed values. It should assert that the result is kotlin.Unit.INSTANCE and that P() is called only on the skip path.